In a live class, the question list picks up questions sent to other rooms. A LIVE_QUESTION push naming a different board entry still adds its rows, and they show up at the next redraw. Each room should list only its own questions, in both live screens.

Right now the message handler in ManyPeopleLiveActivity checks only that MESSAGE_TYPE is LIVE_QUESTION. It then parses MESSAGE_CONTENT as a JSON array of strings with Gson and appends each string as a text row. The room check on BNIDX comes later and only decides whether the list is redrawn. So rows from another room sit in the backing data, and the next redraw for the current room shows them. LiveRoomActivity has the same order, so it gets the same fix.

Gating the redraw harder would not help, because the data is already dirty. I'll put the room match into the type condition, bnIdx.equals(json.getString("BNIDX")), so nothing is appended for another room. Both screens get the same shape. The later BNIDX check then probably becomes redundant, and I still need to look at it. A message without BNIDX will now make getString throw, which the surrounding handler probably catches. A test should send a question for another board, then one for this board, and assert that only this board's rows are in the list.